The simple trade order screen decides its quote subscription and whether to show the delay label and refresh button from a quote permission value. The base order form is being reworked, and this screen should read that permission through the accessor the rework expects, with the display rules unchanged.

Today this fragment reads the `quotePermission` property in three places. It passes the value to `beginWatchStream` when it sets up the time-sharing subscription. It shows `tvDelay` when the permission is not 0, or when the stock is a US option or grey market. It shows `ivRefresh` when the permission is not 1, or under those same two conditions.

The base order fragment is moving accessors around. `getOrderHelper()` becomes a lazily built `orderHelper` backed by `OrderPresenter`, and `isMarketPriceOrder()` becomes a property. So I want this screen to use `getQuotePermission2()` at all three sites. Why the accessor has that name is unclear to me, and the exact reason the old property read has to go still needs a look in the base class.

I call it at each site instead of caching it once. The subscription and the visibility checks can run at different times, and each should read the current value. I keep the comparisons against 0 and 1 and the US option and grey market exceptions exactly as they are. Any other use of `quotePermission` in this fragment or in sibling fragments probably needs the same swap.

A test should pin three things. The subscription receives the permission. With permission 0, the delay label stays hidden unless the stock is a US option or grey market. With permission 1, the refresh button stays hidden under the same exception.